The app update tests break when run together in one JVM. Once an earlier test has resolved a content URI through the FileProvider, later tests fail to build install URIs for the downloaded APK, because their app directories differ. Each test needs a clean FileProvider state, so tests pass regardless of order.

FileProvider keeps a static cache, sCache, that maps an authority to the path strategy it built from the app directories it saw first. Robolectric gives each test new files and cache directories, but the static map probably survives between tests in the same sandbox. So the second test that offers an install gets a strategy rooted in the first test's directories, and resolving the downloaded APK's File to a URI fails. The fix is to clear that map before each test. FileProvider has no public reset, so I reach the private static field through reflection and clear it in the @Before, right after TestBackend.fresh().

I make it a public static helper so GdAppUpdateJobTest can call the same reset from its own @Before. That class goes through the same install offer, and its order relative to this class is not fixed. Reflection ties the tests to the field name sCache. If a later androidx version renames it, getDeclaredField throws and the setup fails loudly instead of silently doing nothing. The tests should pin that each install offer builds its URI under the current test's directories, whatever ran earlier.